The discount image on the VIP screen pulses forever, even once the screen is gone. Each time the bindings run again, one more infinite animator starts and the old ones keep going, holding references to the image and using CPU with nothing visible on screen. The pulse should run only while the image is actually on screen, stop when the view leaves the window, and resume when it comes back. Re-binding should never leave more than one pulse running.

Right now the binding-execution block builds a ValueAnimator from 0.9 to 1.1 with a 500 ms duration, repeatCount of -1 and REVERSE mode. It adds a ScaleAnimatorListener on scaleImage and calls start() at once. Nothing keeps a reference to that animator. It never ends, so every pass through that branch adds another infinite animator. Since none of them can be cancelled, they keep running after the fragment's view is detached, along with the listener that holds scaleImage.

I'll keep the animator in a field so it can be managed. Before I build a new one on a later bind, I cancel the old one, so only one animator exists per binding. I tie the lifecycle to the view rather than the fragment, because this class only knows about views. In the constructor, after setRootTag, I register an OnAttachStateChangeListener on scaleImage. On attach it starts the stored animator if that animator isn't already started. On detach it cancels it. When the binding runs, it starts the animator right away only if scaleImage.isAttachedToWindow. If the image isn't attached yet, the attach callback starts it later. Hooking into fragment lifecycle calls would also work, but it would need changes outside this class, and the attach state matches "visible in a window" more closely.

There are some edge cases. If the binding runs while the view is detached, nothing starts until attach. If the image is detached and attached again, cancel() followed by start() restarts the pulse from the beginning, which is fine. The isStarted guard stops a double start when attach and binding happen close together. Tests should check that after a rebind only one animator is running, that detaching stops it, that reattaching starts it again, and that binding before attach doesn't start it until the view is attached.